Resource loading in the game code goes through the emulator's MIDletBridge helper, which ties the MIDlet to MicroEmulator classes. That makes it fail to build or run on a plain MIDP runtime. Every resource read should use only standard Java ME, with missing resources handled as they are today.

Right now EffectAnimation.load opens "/file/effect/" + effectId through MIDletBridge.getResourceAsStream(EffectAnimation.class, ...), which pulls in org.microemu just for this one call. The same pattern shows up in Bitmap, BattleLoader, MapState, BattleScreen, Config, GameScreen, TitleScreen and Sprite2. Sprite2 even looks up "unnamed.Sprite2" by name and caches that class only so it can pass it to the bridge. The standard Class.getResourceAsStream with an absolute path does the same lookup on any CLDC runtime. So I'm calling it directly on the owning class and dropping the import. I'm not adding a shared wrapper, because the bridge was the only thing a wrapper would have hidden.

The null check stays as it is. A missing effect still prints "effect error " + effectId and returns an empty animation. The sound is opened as a Player later and should not be affected. The other files get the same change, and then no org.microemu import should remain anywhere. That still needs a project-wide search. A test should load an existing effect id and get a populated animation, and load a missing id and get the logged error with an empty result.